The sound screen's click handler reads and writes the equalizer's synced copy held in app state, not the copy that the pages edit. Turning the equalizer on or off does not reach the edited values, so the change may never count as a difference to send. The noise-type and input-option pickers also open on a stale selection once another screen has changed the edited value. Every button here should act on the same edited equalizer settings that the rest of the screen displays and changes.

Right now the click handler reaches for `AppState.settings` in four places. Actions 0 and 7 toggle `enabled`: a value of 1 becomes 0, and any other value becomes 1. The noise action passes `noiseType` to the dialog as "ST_DataOPT", and the option action passes `option` the same way. Meanwhile the fragment's refresh methods and `SettingsChangeListener.onNoiseSelected` are moving over to the edited model in `BandData.equalizer`. So this handler would end up toggling a field the screen never redraws from. It would also seed the pickers from a value the listener no longer writes. The edited model exists so that the sender can compare it against the synced copy in `AppState`, probably to send only what differs. Writing to the synced copy hides edits from that comparison.

The fix is to point every one of those reads and writes at `BandData.equalizer` and import it. I am not keeping `AppState.settings` as the single source. That would remove the baseline the diff needs, and it would leave this file out of step with the fragment, the dialogs and the other click listeners that are switching over. The toggle logic, the reuse of the dialog instances and the isAdded guard stay as they are. Only the object they act on changes.

Other places that still use `AppState.settings` need a look, because any one of them would split reads from writes again. A test should check three things. First, that action 0 and action 7 flip `BandData.equalizer.enabled` (1 to 0, and 0 or any other value to 1) while the synced `AppState` copy stays untouched. Second, that the noise and option dialogs receive the current `BandData.equalizer` value under "ST_DataOPT". Third, that the noise dialog reflects a noise type chosen earlier through the change listener.